In the studio drafts screen, pressing "select all" once, leaving manage mode, and then entering manage mode again breaks the next "select all" tap: the drafts stay unchecked. Each time manage mode is re-entered, select all should check every draft.

When manage mode is exited in StudioActivity, the branch for !manageFlag resets how the screen looks. It sets the select-all icon back to mv_select_all_bt and greys out the delete button and text. It does not reset selectFlag. So if I tap select all, exit manage mode, and come back in, selectFlag still says "all selected" while the icon and the drafts look unselected. The next tap then probably takes the deselect path, and nothing gets checked. The fix is to clear selectFlag next to the icon reset. That way, leaving manage mode puts both the look and the state back to where they start. The alternative is to patch the select-all handler to infer state from the icon or the draft list, which would be more fragile.

The test should save a draft and open the studio. It then taps manage, taps select all, and taps manage twice to leave and re-enter. It confirms select_all_lay is shown, taps it again, and asserts that the first draft from getStudioAdapter(0) is checked.